The shopping cart screen reaches the application's database, HTTP client, image loader and logged-in user through accessors that are inconsistent with other screens. It also calls methods with unclear single-letter names such as `b` and `c`, so it is hard to tell a query from a delete or a GET from a POST. Request signing is split across two MD5 helpers. I want the cart screen to use the same application accessors and readable call names as the rest of the app, and to sign requests with one helper, so all screens share one API and stay maintainable.

Right now ShopCartActivity uses `application.getDb().b(ShopCartEntity.class)` to load cart rows and `getDb().c(entity)` to delete them. It sends the purchase with `getHttp().b(...)`, builds the adapter with `getImageLoader()`, and reads the user with `getUser()`. The meaning of `b` and `c` is unclear from their names. Other screens, such as SureGoodsReceiptTempActivity, already call `getFinalHttp().post(...)`. HomeActivity, LoginActivity, MyBuyHistoryActivity and HistoryShopActivity are moving to the same set of names in this change. This screen needs to follow so the application class exposes one vocabulary. That set is `getFinalDb()` with `findAll` and `delete`, `getFinalHttp()` with `post` and `get`, `getFinalBitmap()` and `getUserInfo()`.

For each call I map by intent rather than by name. Loading the cart becomes `findAll`. Both delete paths, the single-item dialog and the batch removal of `isDelete` entries, become `delete`. The buy request stays a POST to the same endpoint with the same `CartDeleteCallback`. The adapter gets the bitmap loader from `getFinalBitmap()`. I should check that ShopCartAdapter's constructor accepts whatever type `getFinalBitmap()` returns.

Signing is the delicate part. Today the sign is `Md5Utils2.sign(Md5Utils.encode(params.toString()))`. I want to drop the import of `Md5Utils` here and compute `Md5Utils2.md5(Md5Utils2.md5(...))`, which is the double-MD5 form SureGoodsReceiptTempActivity now uses. LoginActivity is being moved to the same form. Whether this yields exactly the same string as before depends on what `Md5Utils.encode` and `Md5Utils2.sign` actually do, including hex case. I still need to read both before relying on it, because the server validates `sign`. If they differ, the fix belongs in the helper, not in a different formula per screen. Other users of `Md5Utils` also need a look before that class can go.

One smaller point needs a look in `loadCartItems`. It calls `addAll` and only afterwards checks `cartItems == null`. I should confirm what `findAll` returns for an empty table, since `addAll(null)` would throw. A test should check three things. First, loading then deleting one item and deleting the flagged items leave the store and the list in agreement. Second, a logged-out user still gets the login prompt on the buy button. Third, the computed sign for a fixed parameter string equals the expected double-MD5 value the server accepts.